The SMS list screen's presenter has fallen behind the move of parsed bank-SMS transactions into the Room-backed model. The account detail and bank-type classes it imports now live in other packages, and the record it wraps no longer exposes the old SMS accessors, so the presenter does not build. The screen must behave as before: delete the visible record and reload, hand a parcelable to the details page under the "sms_details" key, and send premium users to the receive or payment screen by transaction type. Non-premium users must still see only the premium dialog.

Today SmsListPresenter imports AccountDetail from app.account and Bank from app.bank. It reaches the stored message through getSms(), then reads getType(), getAccountId(), getText(), getAmount(), getId() and getDate(). The relation classes now live under relation, and the bank-type enum now lives under app.model.type. The row an AccountDetail wraps is now a parsed transaction, reached through getTransaction(). Its accessors are getTransactionType(), getBankAccountId() and getCreateAt(), alongside the unchanged getId(), getAmount() and getDate(). The Daryaft and Pardakht presenters are being moved to the same relation package in this pass, so the SMS list has to follow for the build to link.

I keep the edit a pure rename inside deleteSms, the bundle builder and the premium routing. The premium check stays where it is, and so do the RECEIVE/PAYMENT branches, the loadSmsList call after delete and the success message. I could add a small helper that returns the current transaction, since getSmsAt(currentIndex).getTransaction() now repeats five times. But that changes the structure of code I am only porting, so I leave the repetition.

There is one slot in the TransactionRecord constructor that needs care. It used to receive the message text, and the parsed transaction has no text field. Its nearest string is createAt, so that is what goes in. The details page probably shows that fifth field as the message body, and that still needs a look. The record may now show a creation stamp where the text used to be. The bank account id is a boxed Long, and I need to check that the constructor takes a Long or that the value is never null, or unboxing could fail. The same applies to getId() in the routing calls to stratDaryaftActivity and startPardakhtActivity. TaskRepository.deleteTask must also accept the transaction type rather than the old message type, and that needs checking.

A test should pin down three things. First, deleting calls deleteTask with the transaction at currentIndex and then reloads. Second, the bundle under "sms_details" carries the id, amount, type value, bank account id and date from the transaction. Third, for a premium user a RECEIVE record opens the receive screen with its id and a PAYMENT record opens the payment screen, while a non-premium user only triggers startFeaturePremiumSMS.